BubbleOverlayManager reads the root view of its data bindings through a one-letter field, `e`, on the overlay and secondary bindings. That name says nothing about what it holds. The rest of the codebase is moving to the descriptive binding member names, `mRoot` for the root view. This class should follow, so the overlay show and remove paths read clearly and stay consistent with the other binding code.

In four places the manager takes the root view of a binding through the field `e`. It does this before calling addView on the `LottieAnimationBinding`. It does it again when attaching the `BubbleTouchListener` to the root. On removal it does it for both the overlay and `OverlayRemoveLayoutBinding` roots before calling `removeViewSafely`. The other binding classes are switching to the readable names in the same step: `mRoot`, `mContainingBinding`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `setLifecycleOwner` and `setVariable`. This file only touches the root field, so I rename each `e` to `mRoot` and change nothing else.

All the null checks stay as they are: on `overlayBinding`, `secondaryBinding`, the window manager and the root view. The ordering also stays, including the noted case where a throwing addView leaves `overlayBinding` set. This is a pure rename, so behaviour must not change. The real check is that the project compiles once every reference to the old field is gone. Any remaining user of `.e` on a binding probably still needs a look elsewhere in the project. A test should confirm that showing the bubble still attaches the touch listener to the root view, and that removal detaches both overlay roots and clears `overlayBinding`.